Several classes still use placeholder names for parameters and locals: arg0/arg1 in the due-date comparator and in onItemClick, mask1 and str1 in the card label code, str1 for the wallet token lookup, and bare i, v, obj and str in various adapters. Readers have to work out what each value is from how it is used, which slows review and makes mistakes more likely. I'd like each of these to have a name that says what it holds, such as the clicked view, the list position or the last four card digits. Nothing about how the app behaves should change.

In this activity, PaymentDueDateComparator.compare casts arg0 and arg1 to OndotCard and hands them to compareDueDates. That method returns 0 when either card has a null payment due date, and otherwise compares the two dates. The card label code takes getCrdNoMask() into mask1, cuts its last four characters into str1, and appends str1 to the localized card type and a prefix string. The wallet loop stores CardActionHandler.getTokenLookupKey(rawCrdNo) in another str1 before calling findWalletToken. onItemClick takes the clicked row as arg1 and checks its tag against PARAM_2 and PARAM_4 to decide between opening TransactionDetailActivity and the push provisioning path.

There is no functional bug here. The problem is readability. Two unrelated locals in one file share the name str1, and arg1 in onItemClick is the row view the whole method branches on. Someone reading the tag checks has to scroll up to see what arg1 even is. The adapters have the same issue in smaller form: i is really a list position or view type, v is the pager container or the page view, and obj is the page object.

I will limit this to renaming and not restructure anything. For example, the lastFour substring still calls transaction.getCrdNoMask().length() twice even though cardMask already holds that string. Tidying that is tempting, but it would mix a logic change into a pure rename and make the review harder. I will leave the expression as it is and only rename the variables. I also won't touch the StringLookup.decode calls or the tag comparisons. The purpose of the oddly named catch-clause exception types is unclear, so I will leave those types alone too. For overridden framework methods, I will use the names the Android APIs conventionally use: position, view, container, object, viewType, args and id. That way the code reads like the documentation.

The main risk is shadowing or capture. Renaming arg1 to view inside onItemClick is only safe if nothing in that method body is meant to refer to a field or outer variable called view. I still need to check LandingScreenActivity for such a field and confirm that every use in the method meant the parameter. The same check applies to first, second, cardMask, lastFour and tokenLookupKey in their scopes. In CarouselPagerAdapter, the click lambda's parameter is named onClick, so it does not collide with the renamed container or position. Parameter names are not part of a method's signature, so overrides and callers are unaffected, including the onUserSelected interface method in UserIdentificationAdapter.

The same clean-up belongs in the neighbouring classes that use the same placeholders. TransactionDetailActivity's onCreateLoader and onItemClick, CardCarouselAdapter, TransactionListAdapter, CarouselPagerAdapter, DcsPushProvisioningActivity.showMessage and UserIdentificationAdapter all get the same treatment. In that last one, the local str becomes user, and the i passed to inflateHolder becomes viewType because that is what onCreateViewHolder receives. I should grep for remaining arg0/arg1/str1-style names so the pass is consistent rather than partial.

Since behaviour must not change, tests should fix the current outputs. The comparator should order cards by due date and return 0 when either date is null. The card label should end with the prefix followed by the last four characters of the mask. The wallet active flag should follow tokenState == 1 when a token is found. onItemClick should start TransactionDetailActivity for a PARAM_2-tagged row. Adapter getItem should return the element at the given position, and getView should read the element at that position. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.